The detected-videos list screen does not build against the support library and ads SDK we actually use. It calls methods with unclear single-letter names (on the action bar, the ad view and its listener, the RecyclerView and its layout manager) that these libraries do not expose. It also still uses the adapter's old view holder type name and an old media lookup helper name. The screen should compile and behave as intended: back arrow in the toolbar, banner shown once loaded and paused/resumed with the activity, and live download progress on visible rows.

Right now DetectVideoListActivity sets up its action bar with getSupportActionBar().a(true) and .a(R.drawable.icon_back). It overrides a() on an AdListener and calls adView.a() and adView.b() in onResume and onPause. Inside the DetectVideoListUiChanges receiver it calls videoList.c(position) to fetch a holder and layoutManager.l() and m() to get the visible range. None of these names belong to the public API of ActionBar, AdView, AdListener, RecyclerView or LinearLayoutManager. Whatever they once meant, they don't resolve now, so the class fails to compile.

The fix is to map each call to the public method it has to mean, using the surrounding code as the guide. A boolean passed to the action bar next to a back icon means setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.icon_back). The listener override that makes the banner visible is onAdLoaded, including the super call. In onPause the ad call has to be pause(), and in onResume it has to be resume(). The position-to-holder lookup is findViewHolderForAdapterPosition. The pair that brackets an inclusive visible range is findFirstVisibleItemPosition and findLastVisibleItemPosition. I could keep the odd names and add shims somewhere, but that only hides the problem. Calling the real API directly is clearer, and it matches how the sibling activities (settings, batch save, video player) are being corrected to the same names.

Two references point into our own code rather than the libraries. The cast target DetectedVideoAdapter.ViewHolder has to become DetectedVideoAdapter.VideoViewHolder, both in getViewHolder's return type and at the local in onReceive. The progress handler still relies on progressView, the downloading flag and downloadedMedia on that holder, so those fields need a look on the renamed class. The finished-download branch calls MediaScanner.findMedia, which should be findDownloadedMedia, still fed by DownloadRecorder.loadPaths() and the video's name. I'll need to confirm that signature in MediaScanner, along with loadPaths' return type.

Edge cases: findFirstVisibleItemPosition returns -1 (NO_POSITION) when nothing is laid out. Both bounds are then -1, so any real position falls outside and isPositionVisible stays false. The inclusive comparison stays as it is. The model update to height happens before the visibility check, so rows off screen still pick up progress when they scroll in. The progress encoding, where a height of 100 means finished and anything else is a percentage, is untouched. The onCreate dependency on BatchSaveActivity.instance.videoItems, shown in reverse, stays too.

To check this, the first bar is a clean compile of this activity together with the adapter and MediaScanner. Beyond that, a test should pin down a few things. The home-as-up arrow appears with the icon_back drawable. The banner is hidden until onAdLoaded fires and then becomes visible. A "send.request.ui.changes" broadcast with a partial value updates the progress view of a visible row. A value of 100 clears the downloading flag and resolves downloadedMedia from the recorded paths. A broadcast for a row outside the first/last range only updates the model and never touches a view holder.